The codebase still routes zero-argument callbacks (retry actions, copy listeners, close and confirm actions) through a project-specific `ZeroArgFunction` interface, when Kotlin's standard `Function0` already covers the same thing. Kotlin lambdas have to be wrapped explicitly to fit it, as in `ZeroArgFunction { viewModelScopeLoad() }`, and Java classes cannot simply pass or implement a plain function type. I want every callback site, including `ErrorHandler` and the bank-information copy listeners, to use the standard zero-argument function type. Then plain lambdas work everywhere and the project stops carrying a second name for the same idea.

Right now `BankInformationDetailsViewModel` reports a missing bank list or missing due by calling `ErrorHandler.handle` with a retry that is built explicitly as `ZeroArgFunction { viewModelScopeLoad() }`. That is needed because `handle` declares its retry parameter as `ZeroArgFunction<*>?`. The five copy listeners in this file (`BankNameCopyListener`, `AccountNumberCopyListener`, `PhoneNumberCopyListener`, `CyclePriceCopyListener`, `CyclePriceLettersCopyListener`) each implement `ZeroArgFunction<Unit>` and override `invoke()`. So the custom interface shapes both the call sites and the class headers.

The root of the problem is that `ErrorHandler`'s `showError`, `handle`, `showError` and `handleError` all take the custom type. I'll change those signatures to `Function0<*>?` and make `NO_ACTION` a plain `{ }` lambda. Once that is done, the view model can pass `{ viewModelScopeLoad() }` straight through as a Kotlin lambda, with no wrapping. I could keep `ZeroArgFunction` as a typealias to `Function0` for a softer migration. I'd rather rename it outright so there is one vocabulary, and so Java implementors such as `ScopeCloseAction`, `RunAndReturnTrue`, `UnitActionWrapper` and `MainActivityLaunchAction` implement `kotlin.jvm.functions.Function0` directly with an import.

The listeners' bodies stay as they are. They still read `holder.bindingAdapterPosition` and call the adapter callbacks, and `CyclePriceLettersCopyListener` still returns early when the item isn't a `BankInformationDetails`. Only the supertype changes. Callers that take `ZeroArgFunction<Unit>`, such as `LoadingButtonView.setButtonClicked`, `BarChartAdapter.onReset` and `TimedProducer.onComplete`, have to switch in the same sweep. So do the other action classes, like `CloseSheetAction`, `ReloadProfileAction` and `CancelCallback`. The Java files need the `Function0` import. Some raw `implements Function0` in the Java wrappers remain untyped as before. I still need to grep the whole project for leftover references, including in files I haven't touched yet, before I delete the interface.

For tests, I'd pin down three things. First, a null list or due still puts `ViewStateLoading` with the fallback `NO_DATA_ERROR` into state and reaches the handler. Second, invoking the retry passed to `showError` calls `viewModelScopeLoad` again. Third, each copy listener, when invoked, forwards the holder's current adapter position to the matching adapter callback.